The order list fragment no longer builds against the current shared code. The pull-to-refresh list widget, the scroll-panel list, the order adapter, the event bus and the base fragment have all renamed the calls and callbacks this fragment uses. The fragment still refers to the old names. The order tab should compile again and behave exactly as before. That covers loading more orders, regrouping rows by date, showing the floating date panel after a jump, showing an order's details on click, and subscribing to the order events only while the tab is visible.

The fragment implements the list widget's extra-scroll listener and the scroll-panel position listener. Its onScroll queues MSG_DELAY_PANEL with a 100 ms delay when pendingScroll is set. When that message fires, the handler makes the scroll bar panel visible and asks the adapter to bind it at pendingPosition. On load-more, it appends the new OrderInfo list to the adapter and rebuilds the date groups. It registers and unregisters its listeners for "order.create", "order_deleted", "order.cancel" and the other order events through the event bus from two base-fragment hooks. None of these call sites match the shared code now, so the fragment does not compile.

This is purely a rename, so I will match each new name and leave the logic alone. The widget's extra-scroll interface is now OnOtherScrollListener. It probably declares onScroll2 and onScrollStateChanged2, since both carry @Override. I will rename onScroll to onScroll2 and give onScrollStateChanged2 an empty body, because the fragment never reacted to scroll state. On the adapter side, the panel bind becomes onScrollPanelAwaken, appendList becomes addOrders, updateGroups becomes buildDateGrid, and getOrder becomes getOrderAt. On the event bus, addListener and removeListener become subscribe and unsubscribe. The base-fragment hooks are now onShow and onHide. getPageTitle apparently no longer overrides anything in BaseFragment, so its @Override has to go or the build fails. I will keep the method itself, since something else may still call it.

One detail is easy to miss. The handler calls the scroll callback directly after setSelectionFromTop. As the comment there explains, this makes sure the delayed panel bind is queued even if no real scroll event fires. That direct call has to move to onScroll2 along with the override. Otherwise it breaks the build, or worse, it calls some other method and the panel never appears after a jump. The clamp of negative pendingPosition to 0 still happens after the bind, so it only affects later binds, and I will not move it.

The onScrollPanelAwaken interface in ScrollPanelListView names its int parameter "distance", while the fragment passes a row position. I am keeping the current argument, but I will check what the adapter does with that value. The subscribe and unsubscribe calls must still list the same event names, as the comment warns, or a listener stays registered after the tab hides. I also need to look at any other code that called the old adapter or fragment method names.

Beyond a clean build, a test should pin down four behaviours. Showing the tab subscribes to the order events and hiding it unsubscribes them all. Loading more appends rows and regroups the dates, with the old size still read before the append. Jumping to a position with pendingScroll set makes the scroll bar panel visible after the delay. Clicking a row, with the header count subtracted, resolves the right order.